The home page's recommended TVOD column doesn't match the other home and favorites views. Its views are scaled through a font-only helper, so the posters, row layouts and header may not scale like their neighbours. Poster addresses are built from the general server address and path, so they can point somewhere other than the configured image server. Its image loading is also hard to read. The column should scale every view the same way the sibling screens do, fetch posters from the image server, and keep the same size, placeholder, error image and fade as today.

Right now the view setup in this column passes every element through `ViewUtils.setFont`: the title, the six image/name/short-name triples, the header layout `common_column_header_rlayout` and `column_img`. Calling a font routine on `ImageView`s and layouts suggests those views aren't being sized for the screen the way a single adaptation call would size them. Sibling screens are moving to `ViewUtils.adaptView`. The VOD column currently uses `adapt`, the favorites adapter uses `adaptLayout`, and the magazine banner uses `setFont`, so this column should follow. I'll switch every call here to `adaptView` and keep the same set of views. That means nothing gets skipped and nothing new gets adapted.

The poster URL logic looks for `"/image"` starting at index 1. If it finds it (`dot > -1`), it keeps the tail from that point and prefixes it with `CookieHelper.getServerAddress()` plus `getServerPath()`. That prefix is the general server, not the image server. The favorites adapter is moving from `getHostUrl()` to `CookieHelper.getImageServerUrl()`, so I'll use that accessor here too. Then every poster across these screens resolves against one image host, and this file stops stitching address and path together itself. The search rules stay as they are: the index-1 start and the check that passes through URLs without the marker untouched.

The Glide call uses single-letter names (`j.b(...)`, `.a(...)`, `.b(...)`, `.e(...)`), which makes it unclear what each step does. It reads as: get a request manager for the context, load the URL, size it to 164 by 235, use `default_poster_thumb` as both placeholder and error image, cross-fade over 300, and load into the view. I'll write it with the named `Glide.with(...).load(...).override(...).placeholder(...).error(...).crossFade(...).into(...)` chain and keep exactly those values. Other files are making the same move, including changing the import from `j` to `Glide`. I still need to confirm this file's imports or fully qualified references line up once the short name is gone.

Some edge cases to keep in mind. A URL whose only `"/image"` sits at index 0 is never rewritten, because the search starts at 1. That behaviour stays. If `getImageServerUrl()` returns a value with a trailing slash, the join with the `/image...` tail could double the slash. I'd like to check what that accessor returns before relying on it. The `context != null && !isFinishing()` guard around the load stays the same, and the fallback that sets `default_poster_thumb` directly when there's no URL is untouched.

For tests, I want to pin down a few things. A URL with `"/image"` after position 0 should come out as the image-server URL followed by the tail from `"/image"` onward. A URL without the marker should pass through unchanged. A URL whose only `"/image"` is at the start should also stay unchanged. On the loading side, a check that the request still uses size 164×235, the poster placeholder and error drawable, and the 300 fade would catch any mapping mistake when moving to the named calls. A layout check that each adapted view still gets adapted would catch a dropped call.